The listener callback names are swapped. The service delivers play-state updates through onTrackChanged and track paths through onStateChanged, and every implementation has to follow that inverted naming. This misleads anyone writing or reading a listener. Each callback should be named for what it carries, and listeners in other processes that use the current wire codes must keep working.

Right now onPlayStateChanged in the service broadcasts the state string by calling onTrackChanged, and broadcastTrackChange sends the path by calling onStateChanged. The receivers are swapped to match. ServiceCallback posts a StateChangeRunnable from onTrackChanged. PlaybackListener builds a TrackChangeRunnable from onStateChanged. The doc comments on the two broadcast methods repeat the inversion. So the behaviour is consistent, but the names contradict the payloads. In CallbackListenerStub, wire code 1 is named onStateChanged even though it carries the path.

I want the fix to change names only, not what goes over the binder. The stub comment warns that renumbering breaks senders built with the old numbers. So code 1 has to keep carrying the path and code 2 the state, with code 1 now called onTrackChanged and code 2 onStateChanged. I will swap the declarations in CallbackListener, and then update the proxy, the stub dispatch, the three listener implementations, the two broadcast calls here and their comments. Parameter names should follow the meaning: path for track changes, state for state changes. A test should check that a state broadcast arrives at onStateChanged via code 2, that a track change arrives at onTrackChanged via code 1, and that the existing runnables still receive the same strings.